The click listener that opens StoreByCategory from the home screen is cluttered with leftover noise: an unused tag local, a redundant alias of the fragment field, and a null check on a field set once in the constructor. It should read plainly so the home-screen handlers are easy to maintain, with no change in behaviour.

Right now onClick copies this.fragment into a local homeFragment and reads HomeFragment.TAG into a tag variable that is never used. It also runs Intrinsics.checkNotNullParameter on the fragment under the odd label "this$0". None of this affects the result. The handler just starts StoreByCategory with the fragment's requireContext(). The same clutter shows up in the other home listeners and in HomeDataObserver, so I'm cleaning them all up the same way. I'll rename the constructor parameter to fragment and use the field directly.

I could keep the null check and just rename it, but the field is final and only set in the constructor. The fragment.startActivity call would fail on a null fragment anyway, only with a less descriptive message. After dropping the checkNotNullParameter call, the Intrinsics import may be unused here and needs a check. A test should show that a click still starts StoreByCategory from the fragment's context.